The phone camera helper decides on its own where to put the captured photo. It uses the activity's external files directory, or the internal files directory when that is missing. Every other saved image goes to the app's shared default save location, so camera shots should be written there too. That keeps file placement consistent across the app and stops callers needing an Activity just to find the photo.

Right now getOutputFile takes an Activity. It asks for getExternalFilesDir(null), falls back to getFilesDir() when that returns null, and names the file camera_photo.jpg in that directory. Both the camera launch path and getBitmap call it, so the two always agree on the file. The problem is that this duplicates a storage decision the app already makes centrally in FilePaths.getDefaultSaveDirectory(). I want to use that and drop the per-activity logic. Once I do, the Activity argument has no purpose, so I can remove it. The method is package-visible today, and I also want to make it private. Before narrowing it I still need to check that nothing else in the package calls getOutputFile(activity).

The launch and read paths have to keep resolving the same file. If one used the old lookup and the other the new one, the photo would be lost, so I am changing both call sites together. I do not know whether getDefaultSaveDirectory guarantees the directory exists or can return null, so that probably needs a look. The camera app writes through Uri.fromFile, so the directory has to be writable by it. A test should confirm that launching and then calling getBitmap read back the same path under the default save directory.